Screens with tabbed pagers cast every page fetched from their pager adapter's fragment list to BaseFragment. The casts are noise and only fail at runtime. Pages should come back already typed as BaseFragment, so callers use them directly and a wrong page type is caught when compiling.

In GQReleaseProgrammectivity, the page-change listener stores the new position in mCurrentIndex. It then fetches that page from mPagerAdapter.getFragments() and casts it to BaseFragment just to call onResume, which tells the page it is shown. After that comes the per-index analytics switch. The cast exists only because the list holds a general type. FollowFragment, FragmentTab2, FragmentTab3, FragmentTab6, ProgrammeHomepageFragment and MainActivity repeat the same pattern. The fix belongs in the adapters: their fragment lists should be declared as BaseFragment, probably as List<BaseFragment>.

Once the list is typed, every call site drops its cast. This file then no longer needs the BaseFragment import, so that goes too. I still need to check that every adapter puts only BaseFragment subclasses into its list. Any adapter that holds other fragment types would now fail to compile, which is the check we want. The comment in FragmentTab6 about the cast throwing should probably be reworded. A test should confirm that selecting each tab still calls onResume on the selected page, and that the analytics event for indexes 0 to 2 is unchanged.